The logout menu action still reports through the app's own analytics layer. It gets the tracking event type from one place, the listener from App, and sends the click log through StringBuilderAppender. The other click handlers are being moved to the KARTE SDK's tracker and a shared event logger. Logout should report the same way, so the events it sends stay consistent with the rest of the app.

Today, when the logout lambda runs, it closes the drawer menu and builds a TrackingEvent labelled "ログアウト" with the "ハンバーガーメニュー" source. It reads App.instance.listener as an EventListener and calls onEvent when that listener is non-null. It then logs "click_event"/"menu_logout"/"link_access" through StringBuilderAppender and launches LogoutTask on the startup view model's coroutine scope. The home handlers, like LoginClick and PlanningInfoClick, and SpecialCouponFragment are moving to KarteApp.instance.tracker with track(...) and to EventLogger.logEvent. That leaves logout as the odd one out. I'll match that pattern: import TrackingEvent, Tracker and KarteApp from the io.karte.android packages, and swap onEvent for track with the same null arguments. This handler differs a little from its siblings because it uses a listener field and onEvent, not tracker and track. I'll still fold it into the shared shape rather than keep a separate adapter.

The null check has to stay. With no tracker, tracking is skipped, but the click log still runs, as the existing comment says, and so does the logout launch. I'll probably keep the variable names, app and listener, to keep the edit small. A test should confirm three things. With a tracker present, track is called once with the logout event. With the tracker null, nothing throws, and EventLogger.logEvent still gets "click_event", "menu_logout", "link_access". In both cases LogoutTask is still launched. I still need to check that no other call sites depend on the old App listener.